In HideItemAction, the Channel the action works on is held in a public field with the meaningless name `field`. That makes the code hard to read and easy to misuse. The field should carry a name that says it is the channel. Behaviour must not change.

HideItemAction is a Lambda. Its constructor stores a Channel along with an Activity, an onDismiss callback, an onSelect callback and an onDetail callback. The channel goes into a public final field called `field`, while every sibling field is named for what it holds. invoke() reads `field` into a local `item` and uses it to look up the sync state and clear `logoFile`. I am renaming the field to `channel` and assigning it with `this.channel = channel`, because the constructor parameter has the same name. I am not introducing a local alias, since the rest of invoke() already works on `item`.

The field is public, so other classes may read `field` directly. I still need to search the project for outside references and update them, or compilation breaks. Listeners such as ShowDescriptionClickListener are getting the same kind of clean-up, so this matches the wider naming effort. Nothing about behaviour changes. A test only needs to confirm that invoke() still clears `logoFile` on the state for the channel that was passed to the constructor.